The image-loading callback and the adapters around the preview and client screens use meaningless parameter names such as paramString, paramView, arg0 and arg1. This makes the callbacks hard to read and review. They should carry descriptive names that say what each argument is, with behaviour unchanged.

ImageLoadingCallback implements ImageLoadingListener. It shows the activity's loading indicator on start and hides it on failure or completion. Cancellation does nothing, and the Javadoc says that is deliberate. None of the four methods reads its arguments, so the names paramString, paramView, paramFailReason and paramBitmap only get in the way. I'll rename them to imageUri, view, failReason and loadedImage. Those match what each argument actually carries: the URI being loaded, the target view, the failure reason and the resulting bitmap.

This is a pure rename and the bodies stay identical. The sibling adapters need the same treatment. In ImagePagerAdapter, arg0 and i become container and position. In ClientListAdapter, view and arg2 become convertView and parent, with every use inside the method body updated. There is nothing new to test. Compiling and checking that the indicator still shows and hides around loads is enough.